The main screen's bottom tab bar has its "highlight the selected icon" logic copied in two places: after the tab-click switch and after a fragment is shown. They can drift apart. I want one shared definition, so both paths always highlight the bottom icon the same way.

Right now the method that ends with the switch over the clicked tab compares currentIndex with index. When they differ, it deselects imgs[currentIndex], selects imgs[index] and stores index as currentIndex. The method near the end of the class that shows a fragment through getFragmentManager() repeats that if block exactly. Both read the same index and currentIndex state, so the logic does not depend on where it is called from. That makes it a clean candidate for one private method, which I'll document as selecting the bottom icon for index.

I'll split the tail of the switch method at the point where the selection check starts. The switch method will call the new selectTab() after its switch, and the fragment-showing method will replace its copy with the same call. The behaviour should stay the same. When index equals currentIndex nothing happens. Otherwise exactly one icon moves from selected to unselected and the other the opposite way. A test should check this from both entry points: after switching tabs, only the chosen icon is selected, currentIndex matches, and reselecting the current tab changes nothing.